The camera preview code in the camera view fragment is hard to follow because its local variables have misleading or meaningless names. The list of supported preview sizes carries a member-style "m" prefix even though it is a local. A generic "tmpSize" holds the crop margin applied to the surface. A "layoutParams1" is just the params read back after being set. Rename these so each name says what the value is, with no change to behaviour. The same cleanup applies in the related video record fragment. This matters for anyone who has to debug preview sizing and cropping.

In getDeviceSpecificOptimalPreviewSize, the supported preview sizes are read from camera.getParameters() into a local called mSupportedPreviewSizes. The "m" prefix is a common convention for fields. A reader scanning the method could assume it is cached state on the fragment, when it is fetched fresh on every call and null-checked right away. The method iterates it twice: once for an aspect-ratio match within ASPECT_TOLERANCE and closest height, and again ignoring aspect ratio if nothing matched. Renaming it to supportedPreviewSizes removes the confusion. The logic, tolerance and return paths stay exactly as they are.

The bigger readability problem is in the surface-sizing code. A variable named tmpSize is first assigned a scaled dimension, either viewWidth * 1.7 for landscape or square views or viewHeight * 0.56 for portrait. It is then reassigned to (scaled − other dimension) / 2. From that point it is the per-side crop margin, applied negated via setMargins: top and bottom in the landscape case, left and right in the portrait case, and in portrait only when it is positive. The comments already describe it as the amount cropped per side, so I'll call it cropMargin. For a brief moment it holds the full scaled dimension rather than a margin. I considered splitting it into two variables to cover that. But that changes the shape of the code, and a rename alone keeps this a pure refactor. The name fits the value that actually gets used and logged.

After setLayoutParams, the code reads the params back from videoView into layoutParams1 purely to log the top and bottom margins. I'll name it appliedLayoutParams, which says why it exists: to show what the view actually holds after the set. I won't touch the log text itself. The portrait log still says "tmpSize:" and the final one says "tmpH:". Anyone grepping existing logs would lose those markers if I changed the strings, so only the concatenated variables change.

Alongside this, the video record fragment gets the same treatment. selectedFrameId is really an index into videoFrameDataArrayList, as its own comment already admits. It becomes selectedFrameIndex, and tmpTime in onTick becomes secondsLeft. The shared-preference key SHARED_PREF_VIDEO_RECORD_SELECTED_FRAME_ID keeps its name and still receives the same value. The argument key "selectedFrame" is also unchanged, so stored data and callers are unaffected.

Edge cases are those of the existing code and don't move. A null supported-sizes list still returns null. If no size matches the aspect ratio, the fallback still runs. A non-positive portrait margin still leaves the margins untouched, and the landscape margin is still applied unconditionally, even if negative. I'm deliberately not "fixing" any of that here, to keep the refactor behaviour-neutral.

Since this is naming only, the check is that the project compiles, with no stale references to the old names in the changed methods. A test worth having would pin the margin arithmetic. One example is 1000x800, giving 450 per side in landscape. A portrait view with an odd width confirms the integer truncation and the positive-only guard. On the selection side, the optimal size chosen for a given list of sizes and target should be identical before and after.